The Parcelable creator for Contact implements the raw Parcelable.Creator type and returns plain Object and Object[]. That causes unchecked/raw-type warnings and forces callers to cast. It should be typed to Contact, matching the other creators being cleaned up, so reads from a Parcel are type-safe.

Right now ContactCreator implements the raw android.os.Parcelable.Creator. Its createFromParcel returns Object, and newArray returns Object[] even though it already builds new Contact[i]. Anything that pulls a Contact out of a Parcel through this creator gets an Object back and has to cast, and the compiler flags the raw type. The fix is to parameterize the interface as Creator<Contact>. Then the two overrides can narrow their return types to Contact and Contact[] through covariant returns. The method bodies and the logVerbose calls stay as they are. I am doing the same to MessageCreator and PresenceAdapterCreator so all three read consistently.

The CREATOR field in Contact probably should become Parcelable.Creator<Contact> as well, the way PresenceAdapter's CREATOR does. If it stays raw, callers gain nothing, so that field still needs a look. Existing casts at call sites become redundant but still compile. A quick check should pin down that a Contact written to a Parcel comes back as a Contact without a cast, and that newArray(n) returns a Contact[] of length n.